ContentEncryptionAlgorithmInfo accepts a null initial vector through setInitialVector, but encoding the object afterwards throws a NullPointerException. Encoding should succeed and write a null IV as an empty IV, so callers that leave the IV unset can still serialize the structure.

Right now setInitialVector stores a null IV as null; its own comment admits that encode later reads iv.length and throws. Inside encode, the algorithm byte goes out first, then out.writeUInt8Array(iv) is called, and count is then increased by iv.length + 1 to mirror decode's prefix byte plus IV bytes. With iv null, at least the length read fails, and writeUInt8Array probably fails on null as well.

One option is to reject null in the setter, but the setter deliberately keeps null, and other code may rely on that. So I'll leave the stored value alone and treat null as an empty array only at encode time: build a local ivOut, write that, and count ivOut.length + 1. That writes just a zero-length prefix byte, which decode should read back as an empty IV and not null. That asymmetry is acceptable, but it still needs a look at decode. I'll also update the setter comment. A test should encode with a null IV and check that it neither throws nor returns a count other than 2, and that a non-null IV still encodes unchanged.